Several screens look up their own views and theme attributes through R classes that belong to third-party libraries, such as com.alertdialogpro.R, instead of the app's own R class. These lookups should resolve through the app's resources so they no longer depend on a library's internal ids.

In ListActivity, the FolderAdapter constructor resolves selectableItemBackground through com.alertdialogpro.R.attr. FolderViewHolder finds its cover image with com.alertdialogpro.R.id.image, while the count text and check mark already use the app's R. This works only because the app's merged R happens to include those library ids. It ties the code to a dialog library's internals: if that library is removed or upgraded and drops those ids, this breaks. The same pattern appears in FolderActivity, the adapters, BroadcastInstall, and screens that borrow ids from cn.pedant.SweetAlert or com.google.android.gms.

The fix is to use the app's R.attr.selectableItemBackground and R.id.image, matching the other lookups in the holder. I am not adding aliases or new ids. Layouts using image and icon probably still need a look to confirm each id exists in the app's own resources, so findViewById doesn't return null. A test should check that a folder cell's cover ImageView is found and its background resolves.